The connection class that launches and supervises the data-stream helper binary misbehaves in several ways. A disconnect arriving during a relaunch can leave a helper process running. The helper can stall once its output pipe fills. A launch that keeps failing spins the loop with no pause. The periodic 1V1 info poll can pile up duplicate requests while one is still in flight. One command query sends no reply at all on its negative branch. The helper should run reliably, stop cleanly on disconnect, and every query should get an answer. The helper's file permission should also be owner-only rather than open to everyone.

Today the launcher thread loops while `state == ConnectState.CONNECTED`. On each pass it runs `chmod 777` on the binary path, starts the binary with `Runtime.exec`, waits on it, and sleeps 500 ms before the next launch. `state` is a plain field, but it is written by connect and disconnect logic on other threads and read in this loop. So I mark it `@Volatile`, which lets the loop see a disconnect promptly. There is also a window between the loop check and the `exec` in which a disconnect can land. That leaves a fresh `shellProcess` that nobody will tear down. I take `lock` around the launch and only start the process if the state is still CONNECTED, otherwise I leave it null. Disconnect probably destroys `shellProcess` under the same lock, and I still need to confirm that, because the guard only helps if both sides synchronize on `lock`.

The process's stdout and stderr are never read. Once the pipe buffer fills, the helper blocks and `waitFor` never returns. I use `ProcessBuilder` with `redirectErrorStream(true)` so one stream carries everything. I drain it to EOF with a 4096-byte buffer, then call `waitFor`. That is simpler than a separate reader thread per stream, and nothing here consumes the output anyway. In the catch branch, a failing `chmod` or launch currently loops immediately and floods the logger. I add the same 500 ms sleep there, but only while still CONNECTED, so a disconnect is not delayed. I also change the permission to 700, because only this process needs to run the file.

In the tick, both branches that poll `get1V1Info` check `pendingRequests` but never set the flag before calling. The guard therefore never holds a request back while one is in flight. I set `pendingRequests["get1V1Info"] = true` right before the call in both branches. The success and failure callbacks must clear it. I need to verify that they do, or polling stops forever after the first request.

In the command handler that encodes channel, mode, frequency and power with status "1", the other branch of its condition sends nothing, so the caller waits indefinitely. I add an `else` that sends `CommandCodec.encode(cmd.command(), "0")`.

Tests should cover several cases:
- a disconnect during launch starts no process;
- a chatty helper does not hang;
- repeated launch failures are spaced out;
- only one `get1V1Info` is outstanding per tick cycle;
- the negative branch yields a "0" reply.